When a coupon is used, the repository overwrites its `createdAt` with the current time. That loses when the coupon was originally created and leaves no record of when it was redeemed. Using a coupon should record the moment of use separately and leave the creation time unchanged.

In both places where `CouponRepository` turns a coupon into a used entry, it builds the entity by copying the coupon with `createdAt = now`. When `activeDuration` is present it also sets `currentTime = now` and `expiresAt = now.f0(duration)`. The entity is then inserted through `couponUsingDao.insertCoupon(CouponUsingSchema.fromCoupon(entity))`. Reusing `createdAt` for the use time mixes two different facts, so anything that shows or sorts by creation date is wrong for a used coupon. The fix is to stamp `usedAt = now` instead and let `createdAt` keep its existing value. Expiry still counts from the moment of use, which is the meaning wanted.

This needs a `usedAt` field on the coupon model. `CouponUsingSchema.fromCoupon` and `toCoupon` must also persist it, and the using-table schema probably needs a column or migration; I still need to check all of that. A test should cover both branches, with and without `activeDuration`. It should assert that `createdAt` is preserved, `usedAt` equals the injected now, and `expiresAt` is computed from now.